Several view models call the coroutine launcher by its fully qualified name, and a blank line sits where an import belongs. This is inconsistent with how other types are referenced and makes the launch calls noisy. The launcher should be imported and called by its simple name, with no change in behaviour.

In ShortcutViewModel the constructor ends by starting ShortcutInitJob through the fully qualified coroutines.Launcher.launch, passing u1_2.f(this), two nulls, the job, and 3. The import block has an empty gap between the androidx imports and base.BaseViewModel, which is probably where an import went missing. ShortcutListViewModel and SponsorViewModel have the same pattern, and GpsTrackingViewModel does it with coroutines.CoroutineLauncher. This is purely a readability problem, so I fill the gap with an import of coroutines.Launcher and call Launcher.launch directly. Every argument and the call order stay the same, so the job still starts last, after the final fields are assigned, as the comment requires.

I only need to check that no other type named Launcher, or CoroutineLauncher in GpsTrackingViewModel, is already imported in these files, because that would clash. Other files that still use qualified launcher calls probably need the same fix. Since behaviour does not change, a successful compile is enough; no new test is needed.